On the locked-user screen the title and message can end up in each other's places: the binding's title field can hold the description view and the reverse. The account-state test only checks that the locked screen opens, so this goes unnoticed. The locked-user test should also confirm that the screen's title and description views are the right ones and show the locked-user title and message, so a future swap fails the build.

Right now `lockedUserIsToldSoAtTheLogin` locks the user on the stub server and calls `walk("ScdUserLockedActivity")`, which discards what `StartWalker.walkTo` gives back. Nothing looks at the screen itself. The likely cause of the swap is in `BottomButtonsBinding`'s constructor. `titleText` and `descriptionText` are both `TextView`s sitting at different positions, so passing them in the wrong order still compiles and wires the wrong view. `ErrorBinding` has the same shape, with `title` and `description` spread across its arguments. I plan to reorder those constructor parameters to match the order the instantiating code probably uses, rather than swapping arguments at each call site, and that order still needs checking. `BindingLayoutsTest` can gain a general check that a binding's `title` field holds the layout's view with the `title` id.

In this test, `walk` returns the activity. I believe `walkTo` already returns it, but that needs a look. From the locked activity I take the content view's first child and get its `BottomButtonsBinding` through `DataBindingUtil.findBinding`. The test then pins two things. First, `titleText` and `descriptionText` are the very views found by `R.id.title` and `R.id.description`, checked by identity so that a swap fails even when the texts happen to look plausible. Second, their texts equal `auth_userLocked_title` and `auth_userLocked_message`. If the layout is not data-bound, `findBinding` gives null and the test fails with a null pointer. That still counts as a failure, which is acceptable. The other account-state tests keep ignoring the returned activity.